When a form's CSS override asset reference is cleared, the form still keeps its old CSS override name. The form then looks as if an override is still set, with no asset behind it. Clearing the reference should also clear the name. Undo should restore the prior state as before.

Right now `changeCssOverride` in `FormController` takes the `newAssetRef == null` branch and calls only `form.setCssOverrideReference(null)`. The comment says outright that the name is left alone. That leaves a stale `cssOverride` value pointing at nothing. The fix is to also call `form.setCssOverride(null)` in that branch, so both fields are cleared together. The non-null branch resolves the reference in the service's versioning context, and I'm not touching it.

I'm keeping `ChangeCssOverrideCommand` as is. Its undo sends the old reference back through this same method, so when the old reference was null, undo now clears both fields too. Its Javadoc needs updating to say so. A test should check that executing with null empties both the reference and the name. It should also check that undoing back to a non-null reference restores both. Whether a name-only state needs to come back on undo is worth a look.